When no state-1 item remains after the add cursor, the add-item lookup returns the last item it looked at, which is the wrong item. The replace-item lookup does the same when no state-2 item is left. Both should return null when nothing matches, so callers do not act on the wrong entry.

In xdsGetCurAddItemId the loop takes the item at m_AddCurPos into CallLogUpdateItem, breaks if its m_nState is 1, and otherwise advances m_AddCurPos. If the loop ends without a match, CallLogUpdateItem still holds the last non-matching item, and the method probably returns that variable. A caller then gets an item in some other state as if it were the next addition. The replace scan has the same shape. It checks for m_nState == 2, advances m_ReplaceCurPos, and leaves the variable holding a stale item.

The smallest fix is to clear CallLogUpdateItem to null just before each in-loop cursor advance, so it is non-null only on a break. A found-flag or separate return paths would also work, but they touch more code. The empty-list case still returns null without moving the cursor, and the extra m_AddCurPos++ after the loop stays as it is. A test should cover lists where no item has the wanted state, expecting null, and lists where a matching item is last.